On the location info screen, the hospital's phone number is displayed but does nothing when tapped. Tapping it should open the phone dialer pre-filled with that number, so a user can call the location directly rather than retyping the number by hand.

Right now LocationInfoActivity shows mPhoneLinearLayout only when the phone value is non-null and non-empty. It passes the value to AcoGoUtils.initPhoneField to fill mPhoneTextView, but no click handling is set up there. So tapping the number does nothing. I'll keep the phone in the hospitalPhone field and attach a click listener to mPhoneTextView inside the same non-empty branch. The listener starts an ACTION_DIAL intent with a tel: URI, with dashes stripped from the number. ACTION_DIAL only opens the dialer and does not place the call, so no call permission is needed. I set the listener before initPhoneField runs, and I still need to check whether that helper sets its own click handling, which could replace mine.

Stripping only "-" leaves spaces or parentheses in the number. The dialer probably tolerates those. When there is no phone, no listener is attached and the row keeps its layout visibility. The location test should click phoneTextView and assert that the next started activity is ACTION_DIAL with "tel:5550101200".